The ValueProvider interface names its single accessor get2, which is an unclear name that reads like a leftover and makes callers and implementers guess at its meaning. It should read plainly as get, with every implementation and the documentation that refers to it agreeing.

ValueProvider declares one method, get2, which returns an Object whose type depends on the implementation. AppConfigHelper implements it, along with many other callback roles. AppConfigHelper switches on its kind field and returns a Boolean, Long or Integer depending on which flag that kind selects. The name get2 is unclear and says nothing a plain get would not, so I am renaming the method on the interface. I am not adding a new method and deprecating the old one, because two names for one value would only spread the confusion.

The rename is not compatible with existing code. Every implementer's override and every call site has to move to get at the same time, or the build breaks. That probably includes other classes beyond AppConfigHelper, and they still need a look. The class Javadoc and the comment on the kind constants mention get2 by name, so they need updating too. Nothing about behaviour changes. A test should check that each constant, from NOTIFY_TRIGGER_FLAG onward, still returns its flag value through get.